Two things on the owner's side behave wrongly. Switching back to a bottom tab shows stale content: the home tab doesn't reload its recommendations, and the services tab's recently used list doesn't reflect a door just opened. Leaving an answered call with Back never frees the line, so every later incoming call is silently blocked until the app restarts. Tab switches should refresh the shown tab, and any way of leaving a call should let the next one through.

The home screen adds each tab's fragment once and only shows or hides it. The fragments probably load on visibility hints, as they would under a pager, so a hidden-then-shown tab never reloads. I'll have the tab switch tell every fragment whether it is the one shown. In the door test, after the door opens, I'll switch to the services tab and check that the first entry of the recently used list (via RepairAdapter.getImag(0).name) is "开门". That entry is probably recorded when the door opens. Then I'll note the server log size, switch back to home, and wait until a "request /indexRecommend" appears at or after that index. That proves the home tab reloaded rather than relying on its first load.

For calls, CallActivity leaves the channel and sets AGApplication.flag only in the hang-up click handler. Back skips both, so flag stays false and later calls are refused. Duplicating the cleanup in onBackPressed would miss other ways the screen closes, so I'll move it into onDestroy. That means the test can no longer assert flag right after the hang-up click. It must first tear the activity down with a close helper in the test base, then check flag. The extended test then pushes a second call, answers it, presses Back, closes it, pushes a third call, and expects a CallActivity to open.